The host tests for the activity modules check too little. The future handler test only sees that some dialog appears and disappears. It never checks that the published progress reaches the dialog. It never checks that a cancelable task can be cancelled with the back key. It never covers the overload that takes a message factory. The storage and hardware tests wait on the whole module manager finishing instead of the modules under test. They also rely on whatever external storage state the environment starts with. The "too little storage" case never checks what the user is told. The tests should pin these behaviours down.

Today `futureHandlerShowsProgressUntilTheFutureEnds` submits a callable that publishes one progress of 0.5 and then blocks on a latch. It hands the future to `handleFuture` with options whose only setting is the message. It waits for the latest dialog to show and then for it to close. Any dialog would satisfy that. The test says nothing about the dialog being a `ProgressDialog`, about the progress value arriving, or about cancellation. The other overload of `handleFuture`, the one taking a message factory, is not exercised at all.

For the progress part, a single `publishProgress` before blocking is fragile. If the dialog is created after that one update, the value may never land. So I have the callable keep publishing 0.5 in a loop with a short timed await on the latch until released. Then I can wait until the latest dialog is a `ProgressDialog` whose `getProgress()` is 50. I build the options with the two-argument `ViewOptions` constructor, passing the message and `true`. I expect that flag to mark the task cancelable. Calling `onBackPressed()` on the dialog should then cancel the future and dismiss the dialog, so I wait for `future.isCancelled()` and `!progress.isShowing()` together. The latch is not counted down until after that first task is cancelled, which is fine: the cancel is the point.

For the plain overload I submit a second future that blocks on the same latch. I pass it with a `FutureMessageFactoryAndroid` built from the activity and its `ModActFutureHandler` module. I wait for a dialog that is not the earlier progress dialog to show. Then I release the latch, wait for that dialog to close, and check `plain.get()` returns "done". Comparing against the previous dialog matters, because `getLatestDialog()` would otherwise still answer with the cancelled one.

The storage and hardware tests wait on `getModuleManager().isDone()`. That ties each test to every module in the activity finishing, not just the one being tested. It also gives no way to tell which module is holding things up. I add a small helper that registers a module listener and collects completed module ids into a concurrent set. I pass `true` as the second argument, which probably also reports modules already finished before registration; this needs a look to be sure. Each test then waits for exactly its ids: "storage" and "cleaner", or "hardware". In the low-space test I assert that "storage" is not among them, instead of asserting the whole manager is unfinished.

The availability module presumably consults the external storage state before looking at free space. Registering `ShadowStatFs` stats alone may therefore not reach the space check if the shadow environment doesn't report mounted. So both storage tests set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. That makes the outcome depend on the registered block counts. The low-space test should also prove the alert is the space alert and not some other failure. I read the dialog's `android.R.id.message` text and check it starts with "Not enough free space", keeping the existing cancel-and-finish check afterwards.

The other tests in this change are new files with their own concerns, so nothing here depends on them. Within this file the imports need `ProgressDialog`, `FutureMessageFactoryAndroid` and `ShadowEnvironment`. The old test name no longer describes the behaviour, so I rename it to `futureHandlerShowsProgressAndLetsTheUserCancel`.